When the camera permission is refused in the system prompt on the notification-flash screen, nothing happens: the switch stays on and no failure message appears. Also, cancelling the explanation dialog turns the switch off even when the user was only previewing. Both should reflect the user's actual choice.

Today the permission callback in NoticeActivity only handles the granted path, where a partial grant shows "权限申请失败". A plain refusal in the system prompt probably goes to the listener's onDenied, which is not overridden. So the switch keeps showing on without the permission, and the user gets no message. Separately, the tvCancel handler on the explanation dialog always calls binding.scbOpenNotice.setChecked(false), which also clobbers the switch during a preview.

I'll override onDenied to show the same failure toast and, only when !isPreview, put scbOpenNotice back to off. In this screen the cancel handler will just dismiss the dialog and leave the switch alone. FlashSetActivity, PermissionActivity and AdviceActivity need matching onDenied handling. A test should pin down that denying camera in the system prompt after flipping the switch leaves it off and shows the toast. Preview denial should probably leave the switch untouched.